The composable lambdas in class z0 call Composer members through short, unclear names: r, u, N, H, n, G, g, C, l, B, S and h, plus a sentinel reached as Composer.a_2.a. It is hard to see what each lambda does: which calls close groups, which read or write remembered slots, which skip, and which emit nodes. The comments have to explain every call. I want these calls written with the Composer API's own descriptive names, with behaviour exactly the same, so the group structure, remember logic and skip checks can be checked by reading. The other lambda classes that use the same calls should match.

Most cases in z0's invoke follow the usual composable shape. Some fill in the changed bits first; each then asks the composer whether the body must run, and either does the work or calls n() to skip to the end of the group. Inside the body it opens replace groups with startReplaceGroup and closes them with r(). It caches objects through N() and H(), comparing against Composer.a_2.a. In the layout case it reads g(), checks C() for null, and then goes through l(), B(), S(factory) or h(). The opening calls already have readable names (startReplaceGroup, sourceInformationMarkerStart). The closing and slot calls do not, so the pairing of a group's start with its end is not visible.

The cause is only naming. Each short member corresponds to a well-known Composer operation. r is endReplaceGroup and n is skipToGroupEnd. u is changed. N and H are rememberedValue and updateRememberedValue, and a_2.a is the Empty sentinel. g is currentCompositionLocalMap and C is applier. l is startReusableNode, B is inserting, and S and h are createNode and useNode. I can confirm each mapping from how the call is used, for example H always follows a changed key or a miss against the sentinel and r always balances a startReplaceGroup. I will spell out the real names rather than add wrappers or extension functions with friendlier names. A wrapper layer would be one more indirection to audit, and the comments already describe the real API semantics.

The one call that needs care is G. It currently takes the force bit (changed and 1) first and the "params differ" boolean second. The descriptive form, shouldExecute, takes the boolean first and the int second. I have to swap the arguments and not just rename the method, or the skip check would test the wrong value. The masks must stay exactly as they are: 0x13 against 18 in the scope and lazyItemScope cases, and 0x11 against 16 in the header and rankings cases. The worked example in the comment (16 plus 2 giving 18, 16 plus 4 giving 20 and then 16) still holds after the swap, because only the argument position changes. Getter-style members also need care. g, C and B become property reads (currentCompositionLocalMap, applier, inserting) instead of calls. The null check on the applier still has to come before startReusableNode.

Comments that name the old members have to follow, or they will point at names that no longer appear nearby. That covers the notes about composer.u(scope), the sentinel Composer.a_2.a, the single r() after the icon branch, and the NullPointerException when C() is null. I am leaving Modifier.a_2.a, h1.a, f2.h and the other non-Composer helpers alone. Renaming those is a separate question, and mixing it in would make this harder to check.

Other lambda classes use the same pattern and should get the same treatment: b_2, class e and ComposableContentLambda, along with any further files that call these members. There, too, the G argument order must be swapped every time. Some comments in those files still mention n() or "when N returns" and probably need a look for consistency. The local alias for the Empty sentinel in b_2 should point at Composer.Empty.

Because behaviour must not change, a test should check the visible effects rather than the names. A remembered b1 or ActionLambda should be reused across recompositions while its key is unchanged and rebuilt when the key changes. A lambda whose changed bits mark it skippable should not re-run its body. The null and non-null branches, for backgroundImageUrl and iconUrl, should still produce balanced groups when the value toggles between recompositions. A case driven with changed equal to 16 versus 17 would pin down the shouldExecute argument order directly.